The depth sort in GameManager holds a swap through a separate temporary, `moved`, that only ever holds the value already in `layer2`. This makes the bubble sort harder to read than it needs to be. I want the sort tidied so that the swap reads directly. Drawing order must not change.

sortByDepth does a bubble sort over this.objects. It compares the bottom edge of each adjacent pair, y plus height, and keeps looping until a pass makes no swap. When layer2 ends higher than layer, it sets swapped, copies layer2 into a method-level Object named moved, then writes layer to i + 1 and moved to i. The copy is useless. layer2 is already a local read before any write, so setting elements in the vector does not change what it points to. The temporary only adds a variable whose scope is wider than its use.

I plan to drop moved and pass layer2 straight to setElementAt at index i. The strict less-than comparison stays as it is, so equal edges are still not swapped and their relative order holds. The loop bounds also stay the same. A test should sort objects whose bottom edges are out of order, plus two with equal edges, and check that the result goes from top to bottom with the tied pair in their original order.